The call-to-action flow for women's health appointments still depends on the old appointment repository and its confirm operation, which the consolidated repository no longer offers. It should act on the booking through the consolidated repository, passing the booking id and the current person, so the appointment is cancelled.

Today ConfirmWhAppointmentUseCase imports AppointmentRepository from the old repository package. It fetches the person through getPersonInteractor.executeWithoutParams(false), casts the result to PersonResponseModel, and calls confirmAppointment with param.serviceId and person.personId. The consolidated AppointmentRepository in app.repository exposes only getAppointments and cancelBooking(id: Int, cancelId: String). Other users, such as GetAppointmentsForPersonUseCase and the dependency wiring, are moving to that package. The confirm call therefore has no home and has to be replaced.

I am keeping the change small: I switch the import and call cancelBooking with the same two arguments, the booking id first and the person id second. The integration test exercises that order, cancelling with the booking id and "1001". serviceId probably fits the Int parameter, but that still needs checking. The cast stays, so a non-PersonResponseModel result still throws ClassCastException. The class name and its "Confirms" comment no longer match what the class does, and I will flag that for a follow-up. A test should confirm that the booking leaves getAppointments and that its slot can be booked again.